In MineFragment, updateUserInfo and onClick each start by copying the UserUtil object into a local variable named util, and every later call goes through that alias. The alias adds nothing and makes readers wonder whether util is a separate instance or a wrapper. I would like these methods to call UserUtil directly, as the rest of the code does, with no change in behaviour. Login checks, verification display, the legal-user routing under tvSet and cache clearing should all work exactly as they do today. The point is only to make the code clearer.

Right now updateUserInfo assigns UserUtil to a local util and then calls fetchUserInfo, loggedIn and alreadyVerified through it. onClick does the same thing before its login guard, which sends any tap other than tvAboutUs to GbcpLoginActivity when the user isn't logged in. In the tvSet branch it calls loggedIn, judgeLegalUser and clearCache through util. UserUtil is used as a Kotlin object, with no construction and no arguments, so util is only another name for the same singleton. Each util call resolves to the identical UserUtil call. Nothing is wrong at runtime. The alias just adds indirection and hints at a distinction that isn't there.

The fix is to delete the two local declarations and call UserUtil by name at each site. I thought about keeping a shorter alias or hoisting it to a fragment property. Either would keep the same misleading indirection, and a property would also outlive the method for no reason, so direct calls are the clearest choice. The order of calls stays exactly the same: fetchUserInfo still runs before the loggedIn check in updateUserInfo, and in tvSet the CacheUtils.getLoginUserInfo check still comes before UserUtil.loggedIn in the && expression. Short-circuit evaluation is therefore unchanged. I should check that no other util references remain in these methods, because a leftover one would fail to compile. I should also check other code in this fragment for the same pattern.

A test doesn't need anything new beyond confirming that behaviour holds. Logged-out taps should still route to login except for tvAboutUs. tvSet should open OrgProfileActivity or PersonProfileActivity based on judgeLegalUser when both caches are present, and should otherwise clear the caches and go to login. tvAuthentic visibility should still follow alreadyVerified.